In ProfilePreActivity's onUserBlocked, the list returned by adapter.getUsers() is held in a variable named iterator, even though it is a list that gets searched and then has an element removed from it. Rename it so the code reads as what it does. Behaviour must stay the same.

Today onUserBlocked stores the result of adapter.getUsers() in a local called iterator. It loops over it to find the first User whose id equals userId, then calls remove(targetUser) on it when a match exists. The name suggests a java.util.Iterator, whose remove() takes no argument. A reader could think the loop mutates through an iterator, or wonder why remove takes an element. It is really remove on a list, done after the loop ends, which also avoids changing the collection while looping over it.

I will only rename the local to users and update its two uses, the for loop and the remove call. The matching by id rather than uid, removing only the first match, and the later check that closes the screen once the last user is blocked all stay as they are. Nothing else in the file refers to this local, so no other file needs changes. No new test is needed, but any test around blocking should still pass unchanged.